In the exit-room popup, the method that toggles the gift-effects row takes a parameter called `b` and uses a local called `str`. Neither name says what it means. I want names that make the toggle's meaning obvious, with no change in behaviour. This matches the wider cleanup of placeholder names.

`setGiftSpecial(boolean b)` starts with the first label string and swaps to the second when `b` is false. It writes that text to `mBuilder.tvCloseGiftAnim`. It then sets `ivCloseGiftAnim` to `icon_special_effects_open` when `b` is true and to `icon_special_effects_close` otherwise. The Javadoc already explains that true means the open label and icon, but a reader of the body has to map `b` back to that by hand. I will rename the parameter to `effectsOpen` and the local to `label`, which matches the Javadoc wording.

I could fold the logic into a ternary or a single if/else. I will keep the structure as is so this stays a rename with nothing else to review. Java callers pass the boolean by position, so no call sites need to change. A test should check that true sets the first label and the open drawable, and false sets the second label and the closed drawable.